When the button handled by mode 1 is tapped quickly several times, the deferred action can run more than once. The comment promises that rapid clicks schedule only one run, and that promise does not hold yet. Repeated taps should collapse into a single pending execution.

In mode 1, onClick builds a fresh DelayedRunnable(1, this) on every tap and hands it to the launcher activity. Going by the comment, the code then cancels the pending copy and posts again. Removal from a handler matches by identity. Each tap has its own new instance, so removing it never hits the one queued by an earlier tap, and every tap leaves one more run queued. That makes the cancel step useless.

I want one runnable kept for the lifetime of the listener. A lazily created property fits: only mode 1 ever builds it, and every later tap uses the same object, so the remove-then-post sequence cancels the earlier post. I keep the delayedRunnable local and point it at the shared instance, so the later calls stay as they are. I still need to check that DelayedRunnable has no per-run state that would break when it is reused. A test should tap several times within the delay and assert the action runs exactly once.